The class named `ab` is a cryptic name. It is used in FentelixApplication and MainActivity to build the image loader's factory. Nobody reading those call sites can tell what it is. The class should carry a descriptive name so the image-loader setup code can be read and maintained.

Today FentelixApplication.onCreate builds a `uw1` image loader builder and sets its `g_2` field to a `w42` wrapping `new ab((byte) 10)`. MainActivity.onCreate does the same with argument 4. The existing comment even refers to it as "ab argument 10", and its meaning is unclear from that name alone. The name `AppActionDispatcher` better describes the class's role. I'm going with a rename and leaving behaviour alone: constructor arguments, the `w42` wrapping and the loader setup all stay exactly as they are.

A rename has to reach every reference. Both this file and MainActivity need their imports and construction sites updated. Other files that import or subclass `ab` probably need the same edit, and I still need to search the project for them. The class declaration and file name must also change. The comment here still says "ab argument 10" and should probably be updated to match the new name. No behaviour changes, so a successful build is the main check. An existing test that the image loader is configured in both places would confirm nothing shifted.